When a room has a score cap and a win is worth more than the cap, only the first opponent processed in `addAllScore` is marked as capped. The other opponents should be flagged the same way, so every loser's capped state is recorded consistently.

`addAllScore` loops over every player except `destPlayer`. When `fengdingScore` is positive and `socre` is above it, the method overwrites `socre` with `fengdingScore` and sets `fromPlayer.fengding`. Because the parameter itself is overwritten, it already equals the cap on the next iteration. The strict `socre > fengdingScore` test then fails, so later opponents never get `fengding = true`. Their amount still comes out capped, but only by accident of that earlier overwrite.

The smallest fix is to keep the incoming value in a local before the loop and compare against that local. The per-player amount stays capped, and every opponent sees the same comparison. I could instead stop mutating `socre` and use a per-iteration variable. I still need to check whether later code in the loop relies on `socre` carrying over, so I keep the existing assignment. A score exactly equal to the cap still is not flagged, and a `fengdingScore` of zero or less still means no cap. A test should use several opponents and a score above the cap, then check that each one is flagged and charged the capped amount.